The view models around the app cast the result of getFragment().getBinding() to the fragment's concrete binding class over and over. They cast list items in the same way, for example profile property items, even though the getters already return the right type. In CalendarFragmentVM nearly every reference to monthCalendarTxt, yearCalendarTxt or recyclerView goes through one of these casts. They clutter the code and hide what it does. I'd like these redundant casts removed across the view models, with behaviour left exactly as it is, so the code reads clearly and the compiler's types are trusted.

In CalendarFragmentVM the binding is reached through getFragment().getBinding(), and every use wraps the result in a cast to FragmentCalendarBinding. That covers setting the month and year header text in several places, the GridLayoutManager and item-decoration setup on recyclerView, setting the adapter, and the slide animation that reads recyclerView.getWidth(). The start-date lookup does the same with profile properties. It casts each element of getProfileProperties() to ProfilePropertiesItem before calling getKey() and getValue().

The class is declared as FragmentViewModel<CalendarFragment>, so getFragment() probably returns a CalendarFragment. The CalendarFragment's getBinding() is probably already typed as FragmentCalendarBinding through its own generic base. I should confirm that in the fragment base class before I rely on it. The SettingsFragmentVM code already calls fragment.getBinding().setSettingsModel(...) with no cast, which suggests the typed getter exists. The same reasoning applies to getProfileProperties(). If it returns a typed List<ProfilePropertiesItem>, get(index) already yields that type, and the cast does nothing. I also need to check that the property list really is generic and not a raw List. If it is raw, dropping the cast would stop compilation.

I'm only removing casts and not reworking the code. Caching getFragment().getBinding() in a local would be neater in the longer methods. But some of these calls sit inside asynchronous callbacks, after a getFragment() != null && getFragment().isAdded() check, and capturing the binding early could change when it is read. Keeping each call in place preserves the current timing and null-check structure exactly. In the same spirit, the casts that narrow the declared type are left alone. In DefaulFlexMealOptionsFragmentVM the cast of recyclerView.getAdapter() to RecyclerViewAdapter stays. In SettingsFragmentVM the cast of listHeader.getAdapter() to RecyclerViewAdapter<SettingsBodyModel, FragmentSettingsBodyViewBinding> also stays. In both files the binding-level cast goes.

As for edge cases, dropping a redundant cast cannot change what runs. The same getter is called and the same object comes back. If a cast had been doing real work, for example on a raw return type, the compiler would flag it, so a clean build is the main check. The animation code keeps its TranslateAnimation arguments, duration and fill-after setting. The null-check guards around the header updates stay exactly where they are. The methods that use the binding without a guard, such as the recycler setup and the animation, behave as they do today. I'm not changing that here.

The same pattern appears in the other view models: DefaulFlexMealOptionsFragmentVM, SettingsFragmentVM and SignUpEmailFragmentVM. I'll clean those in the same pass, plus any more I find, so the codebase is consistent. DefaulFlexMealOptionsFragmentVM also has a String cast on a translation-map lookup and a cast on FoodCategoriesItem list elements. Both can go if the map and the list are typed generically, which is another thing to verify first. Once the casts are gone, some imports may go unused, such as the binding class imports and ProfilePropertiesItem. I should remove them if nothing else in each file uses them.

There is no new behaviour to test. The main check is that the project compiles without unchecked-cast or raw-type errors. Beyond that, existing tests around the calendar header should keep passing. The start-date formatting should still return a yyyy-MM-dd style string when a START_DATE property is present and null when it is absent. A quick manual run through calendar month navigation and the settings screen would confirm nothing has regressed.